In FactoryThunk, the branch for class id 20 casts its target to the unclear type androidx.compose.ui.focus.b. Other code in this area is moving that focus object to Compose's FocusManager. This cast should use the same readable type so the codebase stays consistent and easier to follow.

FactoryThunk is a zero-argument thunk that switches on classId and runs one action on its target. For case 20 it casts obj to androidx.compose.ui.focus.b and passes it to androidx.compose.ui.focus.b.a, then returns unit2. The neighbouring files that hold the same focus object are moving to FocusManager: FocusRequestAction.focusTarget, SignUpContent.focus, ForwardTabsContent.focusRequester, SendingContentLambda.focusManager, and the focusIfRequested and requestPageFocus parameters. This cast is one spot that should follow them, so one object is not described under two types.

I am changing only the cast. It now names FocusManager through a new import, and the call to b.a stays as it is. I still need to check that b.a accepts a FocusManager argument, or the call will not compile. Nothing else in the switch should change. A test should check that classId 20 still calls b.a once on the target and returns unit2.